The partition home presenter is hard to read because several names don't say what they hold. A private helper that copies per-partition data between display states is named as if it copied arming states, and its two parameters differ only by a trailing "1", so you can't tell source from target. Listener callbacks take parameters named `arg1`, and a search loop uses `j` for its result. Please rename these to descriptive names so the panic path and the callbacks can be understood at a glance. Behaviour must stay exactly the same.

When a new partitions display state arrives and `isAnyPanic()` is true, the presenter does not replace the current state. It calls a private helper that walks the current state's `getPartitionsDisplayList()`. For each entry it searches the incoming list for one with an equal partition id, using `Objects.equals`. The comment says entries missing from the new list keep their state. After the helper runs, the presenter copies the burglar alarm flag and pushes the current state to the view model. The helper is called `copyArmingStates`, but as I read the loop body, what it carries over is the zone counts, not arming state. Its parameters, `partitionsDisplayState` and `partitionsDisplayState1`, hide which side is the target. I want the name to say zone counts and the parameters to read `currentState` and `newState`. The outer loop runs over the current list and the inner loop over the new one, and the names should make that direction obvious.

The listener overrides have the same kind of problem. `onLocationsChanged`, `onLocationChanged`, `onStatusReceived` and `onUpdate` all take `arg1`. I'll rename them to `locations`, `location`, `partitionStatus` and `screen`. That turns `onLocationChanged` into a readable check of `location.getStatus() != 1`, which clears the water alarm and resets burglar from `isAnyPartitionAlarm()`. `onUpdate` becomes a cast of `screen` to `PartitionHomeScreen`. Its comment about `ClassCastException` still holds, because the cast itself stays. In `findFirstSelected`, the result variable `j` becomes `firstSelected`. It still starts at -1, is set to the first index whose entry `isBypassed()`, and the loop breaks there.

I am deliberately not touching logic. I could restructure the nested loop into a map keyed by partition id, or rename `findFirstSelected` to match its bypass check. Either would widen the change beyond naming and risk altering behaviour, for example if ids repeat. Renaming parameters of `@Override` methods is safe in Java because parameter names are not part of the signature. The interfaces they implement need no change. The helper is private, so the panic-path call site is its only caller in this class. I'll still search the project for the old helper name, in case a reflection-based test refers to it, which is unlikely.

The edge cases are the ones that already exist, and they should come through unchanged. A partition present in the current state but absent from the new list keeps its values. `findFirstSelected` returns -1 when nothing is bypassed. The null check on `viewModel.getState().getValue()` in `onLocationChanged` is left as is.

Since nothing behavioural moves, the existing tests should pass untouched. If coverage is thin, one test is worth adding for the panic path. It should pass a current state and a new state whose partition ids partly overlap. It should then assert that matched entries receive the new values while an unmatched entry keeps its old ones. It should also confirm that the burglar alarm flag follows the new state and that the view model receives the current object. That test pins down the copy direction the new parameter names now describe.